The order details screen publishes its refresh events through calls of the form EventBus.getDefault().d(...). The event bus library exposes no such method, so these calls probably break the build and no events go out. This matters after a payment succeeds, after an order is cancelled or deleted, and after items go to the cart. In those cases the order list, the enjoyed-services view and the web view should refresh. Every event should go through the library's normal publishing call, so subscribers get the same events they expect today.

In this activity, every place that tells the rest of the app about a change calls a method named d on EventBus.getDefault(). That happens in onPaySucceeded, which sends UpdateOrderListData and UpdateEnjoyService. It happens in the cancelOrder callback. It happens in both delete paths, deleteConsultantOrder and deleteOrder. It also happens in the two add-to-cart callbacks that send ReloadWebViewUrl. The name d is unclear and does not match the EventBus API. In that library, getDefault() returns the bus and post(Object) delivers an event to subscribers. So I read each d call as meant to be post. As written, it probably does not resolve at all.

The fix is a direct rename from d to post, with the same event objects in the same order. I keep the surrounding code as it is: the toasts, the loadOrderDetail() and finish() calls, the hideLoadingDialog and showJumpToCartDialog calls, and the delayed runnable. Changing the order could change what subscribers see before the activity closes. I could route all of this through a small helper, but that would hide the library call behind one more name. It would also differ from the other screens, which I am correcting the same way. Those include ShoppingCartActivity, ReportDetailsActivity, PushMessageInfo, the family and device screens, IjkPlayerView, and MsgViewHoldeScore. Some of them use EventBus.a() where this file uses getDefault(), and MsgViewHoldeScore also has JSON.b(...).m("data"), which becomes parseObject(...).getIntValue("data"). More files need the same cleanup. I should search the project for any remaining .d( or .a() calls on EventBus.

post delivers to whoever is registered at that moment. That matters in the delete paths, which show a toast and then call finish() after posting. Subscribers are probably other screens, such as the order list, so they should still get the event. A test should confirm that a successful pay, cancel or delete results in exactly one UpdateOrderListData on the bus. It should also confirm that the cart actions send ReloadWebViewUrl, and that the project compiles with no leftover d calls on the bus.